The AI answer list screen misbehaves once its view has gone, for example after navigating away or recreating the fragment while an answer is still streaming. Answer updates and end-of-answer events keep arriving in a fragment whose view no longer exists, delayed auto-scroll callbacks can crash the app, and an end-of-stream reply can crash when the last answer item is missing. The empty callbacks for fire-and-forget HTTP requests also never close their responses, which leaks connections. The screen should stop reacting when its view is destroyed, and it should neither crash nor leak in these cases.

Today `init(pActivityCompat)` gets `AiViewModel` from the activity, which is right because the answers stream is shared at activity scope. It also registers both observers, on `answersData` and on `answersEnd()`, with the activity as lifecycle owner. The comment above the registration says as much: the observers outlive `onDestroyView`, and each call of `init` stacks another pair. After the fragment's view is torn down, those lambdas still run. They write into `mAiAnswerText` and `mAiThoughtText`, call `requireView()` to find the `NestedScrollView`, and touch `mLastItemView`. That is how a destroyed view is updated, and it is probably also where the `IllegalStateException` from `requireView()` comes from.

The cleanest fix is to keep the ViewModel scoped to the activity and bind the two observers to `viewLifecycleOwner`. LiveData then drops them at `onDestroyView`, and a recreated view that calls `init` again starts fresh. I could instead call `removeObservers` by hand in `onDestroyView`, but that duplicates what the view lifecycle already does and is easy to forget. One thing needs a look: `viewLifecycleOwner` throws if there is no view. Every caller of `init` must therefore run after the view is created. I'll check the call sites. The comment also needs updating. Calling `init` more than once while a single view lives still adds another pair, and I'll keep the comment honest about that.

The second source of crashes is the auto-scroll runnables. Several places post to the `NestedScrollView` and then, inside the runnable, call `requireView().findViewById(...)` again. The runnable can run after the view is destroyed, and `requireView()` then throws. I'll switch the lookups inside those runnables to `view?.findViewById(...)?.fullScroll(...)` so a late callback does nothing. This covers the streaming path in the data observer, the helpers that add items and long-news views, and the outer `postDelayed` in the final scroll helper. The outer `requireView()` calls that schedule the post run synchronously while the view exists, so they can stay.

In the end observer, the `endType == 1` branch does `rep!!.adapter` and then a second `!!` on the cast adapter. `mLastItemView` is nullable, and the item may not contain `list_server_answer`, so either `!!` can throw. Safe calls make `list` nullable. I need to confirm nothing after it relies on it being non-null. In this branch it seems to be computed and not used, with `bean.isAi = false` following.

The OkHttp callbacks used for reporting have an empty `onResponse`. OkHttp expects the caller to close the `Response`. If it stays open, the connection is not returned to the pool, and OkHttp eventually logs a leaked-connection warning. Closing the response in `onResponse` fixes this. The same empty callback exists in `AIAnswerFragment`, so I'll add the close there too, to keep both fragments consistent.

Tests should pin down several cases. Destroy the fragment's view in the middle of a stream, then push values into `answersData` and `answersEnd()`. The fragment's lambdas should not run, and nothing should throw. Pending scroll runnables that run after `onDestroyView` must not crash. An `endType == 1` end event with `mLastItemView` null, or without the list, must pass without an exception. A mock-server test should check that reporting calls leave no connection open, and that recreating the view and calling `init` again produces exactly one active pair of observers.